The login flow waits for a GPS fix with a hard-coded 20-second limit buried in the polling loop. Tunable values like this are scattered as literals across the app, so they are hard to find and adjust. The wait limit should be configurable from one shared place.

Today the authentication task records a start time and sleeps one second at a time while `hasLocated` is false and less than `20 * 1000` ms have passed. After a timeout the coordinates stay empty strings, and the location updates started for this login are stopped. The behaviour is fine; the problem is that the limit is an inline literal. The same pattern appears elsewhere: the splash minimum of 5000 ms, the repeated PIN fallback string, and raw SDK numbers. I am moving these values into a shared `Vars` class in the utils package, and the raw SDK numbers to `Build.VERSION_CODES`, rather than adding a private constant here. A local constant would keep the tunables spread across classes, which is the thing I want to fix.

The constant must be in milliseconds, because it is compared directly with a `System.currentTimeMillis()` difference. I still need to confirm that its value is 20000, so the wait does not change. The one-second sleep granularity and the cleanup on timeout stay as they are. A test should check that, with no fix, the loop ends after about the configured timeout, the coordinates are empty, and updates are stopped. It should also check that an early fix still ends the wait sooner.